The budget-item model's over-budget accessor is being renamed from isOverBudget to getOverBudget in another file. The callers in TransViewModel must follow so the build succeeds. The over-budget filtering and amount selection in the transaction list and its totals must behave exactly as before.

TransViewModel reads the over-budget state of budget items in two places. One is loadEntries case 3, and the other is the second pass that repeats the same filtering before it picks an amount. In both, the logic is the same. With an account selected, an item is kept only if it is over budget. A depth-1 category takes getSpent. Otherwise an over-budget item takes getBudget, and anything else is skipped with continue. Each of these checks calls item.isOverBudget(). Once the accessor is named getOverBudget, every one of those call sites stops compiling.

The smallest fix is to point the four call sites at getOverBudget and change nothing else. I leave the conditions, the continue paths and the flag assignment as they are. I could add an isOverBudget alias on the model instead, but that would keep two names for one property, so I update the callers. Other users of the old name in the project still need a search. A test should check that, with and without an account and with depth-1 and other categories, the same items are kept and the same amounts are picked.